The tab setup in MyInvestPaperList casts findViewById results to View, which is a redundant cast. This adds noise and lint warnings. As part of a wider cleanup of small readability issues across activities, these redundant casts should go. Behaviour must not change.

In MyInvestPaperList's view setup, mTabUsedV and mTabUnusedV are assigned findViewById(R.id.bottom_used) and findViewById(R.id.bottom_unused), each wrapped in a (View) cast. findViewById already returns a View, and these fields are plain View indicators under the tab labels. The cast therefore changes nothing at runtime. It only draws a redundant-cast warning and makes a reader wonder whether a narrower type was meant. Removing the cast is the whole fix.

I leave the other casts alone, such as (TextView), (RelativeLayout) and (WithOutTouchFlipViewPager). Those still narrow the return type to what the fields need, and the layout file decides whether they hold at runtime. This matches the cleanup in ActivityCenterV2: clearer parameter names, fixing the converView typo, and returning the builder directly. No test can tell the two forms apart, so a build with no new warnings and an unchanged tab switch is enough.